The light-color control message goes out with a trailing newline of its own, which makes it inconsistent with the other messages this screen sends. It should follow the same framing as the rest, so that a color change reaches the device as one line.

In sendActionByChangeLight I build "action=control&uuid=U&app_uuid=A&light_color=RGB" and then append "\n" myself before handing the string to getPresenter().sendMsg. The doc comment even calls this out as the one message here that ends with a newline. The new comment I'm writing says sendMsg ends the line. If that holds, this message ends up with two line terminators. That is probably an empty extra line the device side has to cope with, or misreads as a second command. The clean fix is to stop appending "\n" here and let sendMsg own the line ending. That matches the other senders, which don't add one. I'd rather do that than strip newlines inside sendMsg, which would hide the problem.

I still need to confirm in the presenter that sendMsg really does terminate each message. If it doesn't, dropping the newline here would leave the color command unterminated. The comment should be updated to describe the new contract. A test should capture the exact string passed to sendMsg for a given rgb and uuid and check that it has no trailing newline. It should also check that the bytes on the wire end with exactly one terminator.